This class calls `SphericalUtil` and our own helpers under names that no longer match the APIs we build against. It uses unclear single-letter methods like `SphericalUtil.d`, a top-level `dpToPx(...)` call form and `createBitmapDescriptor`. The location/heading overlay should compile against the readable map-utility API and the current extension helpers, with the accuracy circle, heading rotation and both indicator icons working as they do now.

In `LocationHeadingVisualizer`, three things no longer fit. First, the accuracy circle's stroke width comes from `dpToPx(1)`. Second, `updateLocation` decides whether to rotate the heading marker with `SphericalUtil.d(latLng, locationMarker?.position) > 10`. Third, the inactive icon is built with `createBitmapDescriptor(context, R.drawable.ic_location_indicator_2, true)`. The same sweep elsewhere maps `d` to `computeHeading`, `c` to `computeDistanceBetween` and `f` to `computeOffset`, so here I use `computeHeading` with the same arguments and the same `> 10` threshold. That keeps the meaning as it is, although comparing a heading against 10 deserves its own look later. I use the receiver form `1.dpToPx()`, matching how `CameraManager` now writes `100.dpToPx()`. I also drop the `createBitmapDescriptor` import.

I'd rather not keep a second descriptor helper alive just for one call. So the inactive icon goes through `createMarkerDescriptor`, with `true` passed as a third argument. I still need to confirm that `createMarkerDescriptor` has that boolean overload and that the flag still gives the dimmed or inactive variant. Passing `locationMarker?.position` into a Java method means a null position before the first marker exists also needs a check. A test should pin down that the active and inactive icons still differ and that the stroke width equals one dp in pixels. It should also confirm that a small move under the threshold does not rotate the marker.